The buy-A-get-A-free coupon calculator sometimes applies the discount to goods the coupon does not cover. The coupon's goods list is a comma-separated string. An ID that is only a substring of another listed ID, such as 12 within "112,5", must not count as a match.

Right now the loop over the merged goods checks eligibility by calling `contains` directly on the string returned by `userCouponInfo.getGoodsId()`. That is `String.contains`, which is a substring test, not a membership test. Since the value holds comma-separated IDs, goods ID 1 matches "10,23", and 3 matches it too. Such goods wrongly pass the filter and get the free-item discount.

I'll split the string on "," and check membership in the resulting list with `Arrays.asList(...).contains`, which needs a `java.util.Arrays` import. This keeps the exact-string comparison against `String.valueOf(disDetailData.getGoodsId())`. I'm not changing the coupon data model. The split does not trim, so spaces after commas would break matching. It also fails on a null goods string, as the current code already would. Both are worth checking against how the field is populated. A test should cover a coupon of "112,5" with goods 12 skipped and goods 5 and 112 discounted.